The method in the conversation list adapter that builds the coloured HTML for a tweet is hard to read because its local colour variables say the opposite of what they hold. The one called the foreground colour actually colours hashtags, links and mentions. The one called the hashtag/mention colour is really the default text colour. The one called the background colour is the font colour of plain text. The names should describe each value's real role so the colouring logic can be followed and changed safely. What users see on screen must not change.

Today the tweet-formatting code in `ConversationListAdapter` sets `colorForeground` to the grey indicator colour and `colorHashtagMention` to white. That is backwards from what the names suggest. The grey value in `colorForeground` is what wraps every hashtag, link and mention. `htmlColorBackground` takes black for theme 1, white for theme 0, and otherwise `colorHashtagMention`. That means it falls back to white plain text. The comment just above it already admits the value is "the font color of plain tweet text". It is used both for the outer `<font>` wrapper and to reopen the base colour after each highlighted token. So the rendering is correct, but every name in the block misleads the reader.

The fix is to rename these locals and not touch their values. The grey highlight becomes `colorHashtagMention`, white becomes `colorForeground`, and `htmlColorBackground` becomes `htmlColorText`. I considered swapping the assignments and leaving the names alone, but that would change which colour ends up where, and the goal here is to keep the output identical. With the new names, the fallback branch reads naturally as "plain text takes the foreground colour". The three replace loops read as "tokens take the hashtag/mention colour, then return to the text colour". `hexColorBlue` is still assigned and not used here. I leave it alone, since removing it is a separate decision.

The main risk in a rename like this is missing one use. That would silently swap colours or leave a name unresolved. The names occur in the three branches of the theme selection, in the hashtag loop, in the outer wrapper, and in the link and mention loops. Every one has to move together. The `>`/`<` escaping and the order of token extraction stay exactly as they are. This is part of a wider naming cleanup. `DBListAdapter` gets the same treatment, with `textColor` becoming `highlightColor`. Smaller renames happen elsewhere too, for example `str` becoming `pageUrl` and `cn` becoming `totalCount`. Those are also meant to have no effect on behaviour.

A test should pin down that the generated HTML string for a given tweet is byte-for-byte unchanged. It should cover theme 0, theme 1 and the fallback theme. It should use a tweet containing a hashtag, a long link that gets shortened, and a mention. The check is that highlighted tokens still carry the grey indicator colour and plain text still carries black, white or the white fallback as before.